The model and entity classes, including HomeLessonEntity, check constructor arguments and compare fields through a helper whose name, k_2, tells a reader nothing. Anyone reading the constructors or equals methods has to look up what k_2.e and k_2.a do before trusting the code. These classes should use the standard, clearly named Kotlin runtime checks for null arguments and null-safe equality. Behaviour must stay the same: the same arguments rejected, and equality unchanged. The comments that mention the helper should stay accurate.

Today the HomeLessonEntity constructor calls k_2.e on id, title, courseId and topicId, each with the parameter name as a string. It leaves coverUrl out, so coverUrl may be null. Its equals compares the reference fields with k_2.a, and index and isLocked with plain ==. From how they are used, k_2.e is probably a non-null parameter check and k_2.a a null-safe equality test. Neither name says so, and that is the whole problem. The Kotlin runtime already has well-known equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them makes the intent plain without changing what the code does. I'd rather do that than keep k_2 and explain it in comments, or write my own helper, because either would still leave a name that people have to look up.

This is a one-for-one swap. Every k_2.e call becomes checkNotNullParameter with the same name string, every k_2.a becomes areEqual, and the import changes. The comment saying coverUrl is the only string not passed to the check also has to name the new call. The same swap applies to LessonEntity2, TopicListItem.TopicCard, Topic and CourseListItem.CourseSummary, including their comments. I still need to check that the Kotlin runtime is on the classpath for this module, and that no remaining code still relies on k_2 before anything is done about that helper.

Tests should pin down the behaviour that must not move. Constructing with a null id, title, courseId or topicId must fail. A null coverUrl must be accepted. equals must treat two instances with null coverUrl as equal, and one with null against one with a value as unequal. A difference in index or isLocked must still make two instances unequal.